The worn-title screen (MyWornTitleActivity) no longer compiles. The shared BaseActivity now takes a view-model type and a binding type as type arguments, and the title adapter and the action-button item have changed their APIs. The screen should build again and behave as before: it lists the user's titles and shows its save confirmation while the activity is alive. This matters because the user module cannot build until it does.

MyWornTitleActivity still extends a bare BaseActivity(). The base class is now generic over a view model and a binding, and the sibling activities are being moved to BaseActivity<IBaseViewModel, ...>. This screen has no dedicated binding class that I rely on, so I'll use IBaseViewModel together with the plain androidx ViewDataBinding, as GameLevelActivity and UserMedalAndTitleActivity do. That means importing ViewDataBinding. I'm not choosing a generated binding, because nothing here reads typed binding fields.

The load callback fills wornTitles and then builds MyWornTitleAdapter from bean.list. The adapter now probably expects a MutableList, so I'll pass list.toMutableList(). That also gives the adapter its own copy, which fits the comment saying wornTitles is kept as a separate list so that replacing entries in one does not change the other. In the save dialog, the ActionButtonItem is configured through actionProp = 0. That property seems to be called mode now, so I'll set mode = 0 and keep the same value. The isActivityAlive guard and the cancel-then-onSave flow stay as they are. I'll verify that the module compiles. Then I'll check by hand that the title list still loads and updates, and that the save confirmation still appears while the activity is alive.